The request classes that wrap our HTTP endpoints name their callback constructor parameters "delegate" and "responseDelegate". Both names hide what each argument does: one gets the successful response and the other gets failures. Anyone adding a request or tracing a bug has to open the base class to find out which is which. The parameter names should say each callback's role, and they should match across all the request classes.

Each ContactDetailsRequest constructor takes a view model, a CampaignContact and two handlers, then passes an endpoint URL and both handlers straight to the BaseRequest constructor. The handler types differ by overload: ContactLookupHandler twice, DialerResponseHandler with ResponseAdapter, or DialerResponseHandler twice. So the type doesn't say which slot is the success path. Only the parameter names can, and "delegate" and "responseDelegate" don't. I'll rename them to listener and errorListener. That follows the common success-listener and error-listener pattern, which BaseRequest probably passes them into. It's worth confirming BaseRequest's own parameter order before committing to these names.

This is a pure rename. The URLs, the type values 1, 0 and 2, and the viewModel and contact assignments stay exactly the same, and overload resolution isn't affected because only names change. Java callers pass arguments by position, so no call site needs touching. The same rename has to happen in the sibling request classes so the convention is the same everywhere: SessionRequest, ContactUpdateRequest, TimezoneCallingRequest, CallTransferInsightsRequest and CallRecordRequest. In CallRecordRequest I'll also give its other vague parameters meaningful names. No behaviour changes, so a clean compile plus the existing request tests should be enough. A test could at most check that each overload still targets its endpoint and sets the expected type.